The trade login screen gives no way to reach the saved accounts, so users must retype their account number, branch and account type every time. The screen should offer the saved-account list, and picking an account should fill the login in with it.

TradeLogin's onCreate sets up the trade_login layout, and only btn0 does anything: its handler calls makeRequest. The second title button that BasicActivity provides is never labelled or handled. An AccountList screen already exists. When an account is checked, it returns result code 6 with accnum, ctrcode, ctrname and acctype as extras. When nothing is checked, it closes without setting a result. Using the spare btn1 hook fits the base class better than adding a new menu. I will label it "账号列表" and start AccountList for a result under the MULTIACC request code. I still need to check that TradeLogin's onActivityResult handles that request code with result 6 and fills the fields from those extras.

AccountList currently reads acctype from cursor column 6. It should read column 5, so I am fixing that too; otherwise the returned type is probably wrong. If the user backs out, the login must keep whatever was already typed in. A test should cover that flow: with a saved account present, pressing btn1 and picking the account fills the login form with that account's values, and leaving the list without a choice changes nothing.